The receipt check for a branch has no test showing that the open receipts of one branch are gathered into that branch's work file. A regression could drop rows, let in policies that are no longer in force, or break the field layout of each row, and nothing would catch it. I want a test that pins down this behaviour for a single branch and period.

The test class already drives the report queries through Report.make on seeded data. It has a case for the payment query, where a policy whose status was not asked for is left out. The receipt query, rte.bl.branch.checkbra.ReceiptQuery, has no such case. I am adding one. It starts from a fresh home and seeds two industrial receipt controls for branch 001 and period 256901. One receipt's policy is in force (I) and the other's is marked X. The test also seeds the person name, the salesperson and empty sales structure and name tables. Every other receipt and policy source, ordinary, universal life and unit link, is seeded empty, so only the industrial path gives rows.

The test calls the query with "001", "true" and "256901". It should pin three things down. Report.status must be "1". The X policy must be left out. The one remaining row must carry the agent code, the sales and policy identifiers, the amount, the dates and the insured's name in their fixed positions. The output is padded with runs of spaces, so I collapse those runs before comparing. That way the test checks field order and content without tying itself to exact column widths.